When a price schedule's products are read, each product entry shows the schedule's own name and not the product's name. Every product in the schedule then has the wrong ProductName. Each entry should carry the name of its product, so the schedule's product list is readable and correct.

PriceEntryRowMapper builds a result array from the joined row. It converts slots 0 and 1 into identifiers and normalises the integer slots 5, 10 and 11. Slot 12 is probably meant to hold the product name. The join pulls in two columns called Nazwa, HarmWpis.Nazwa and Towar.Nazwa, so a name-based lookup probably picks up the first one, the schedule's. I can't rely on the column name to tell them apart. Towar.Nazwa sits directly before Towar.Skrot, though, so I take the value at the Skrot column's index minus one and put it in result[12]. That avoids restructuring the query or aliasing columns. It does depend on the column order in the select staying fixed, so I'll note that ordering in a comment.

For the test, I want a schedule with a product whose name differs from the schedule's. I read the cached table info, take the first entry in its Products list, and assert that ProductName is "Mleko".